The background-operation wrapper in the repository still uses an untyped finish callback. It also casts every cancel callback to the connection layer's DisconnectListener, so any other cancel callback crashes with a ClassCastException. Finish callbacks should carry the operation's result type, and any cancel callback should work.

Right now BackgroundOperation<T> stores its finishedListener as a raw TaskQueue.FinishCallback, and addFinishCallback takes the same raw type. That means the generic T never reaches the finish path. addCancelCallback goes further: it casts the incoming TaskQueue.CancelCallback to app.connection2.DisconnectListener before calling onCancel. Because of that, the repository package depends on the connection code, and any other CancelCallback implementation fails at runtime. Since CancelCallback already declares onCancel, I can call it directly, drop the cast and the import, and keep the immediate-fire behaviour as it is.

For the finish side I'm parameterizing both the property and addFinishCallback as FinishCallback<T>, which has to match the generic interface in TaskQueue. Callers that pass finish callbacks, such as DtcClearListener and FinishedCallback, probably need their type arguments checked. A test should pass a CancelCallback that is not a DisconnectListener and assert that onCancel is invoked without an exception. It should also confirm that setting a finish listener after completion still fires it at once.